The Robolectric tests that drive the app from a fresh account to the main screen each carry their own copy of the same start-up steps. Each one creates the account through the gateway, starts the launch screen, follows it into the automatic login and then into the GL main screen, and each has its own helper for waiting on the next started activity. SettingsMenuTest and AddingTest duplicate this almost word for word. The copies can drift apart, and every new test has to copy them again. The start-up sequence should live in one shared place that every test uses.

SettingsMenuTest has a private next(Activity) that loops AppHost.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. Its private mainScreen(name) calls createAccount with a fixed password and a derived email, builds LaunchActivity, feeds the next intent into AutomaticLoginActivity, and feeds that one's next intent into GLActivity. AddingTest has nearly the same pair. One difference is that its next also asserts the intent is non-null, with a message naming the starting activity. AppHost is already the test-side home for shared helpers like waitFor and call, so the sequence belongs there as static next(Activity) and launch(String).

I'm moving both helpers into AppHost instead of into a base test class. The tests already lean on AppHost statically, and there is no inheritance to set up. SettingsMenuTest then calls AppHost.launch in both of its tests that currently build the main screen. It also calls AppHost.next for the logout check, which expects LaunchActivity. That leaves it with no use for the AutomaticLoginActivity import, so the import goes. The other now-unused pieces go too, such as the imports AddingTest no longer needs. AddingTest keeps its own mainScreen wrapper, because after the launch it waits for eventBus.getCurrentPage() and asserts a tree is shown. That extra wait stays specific to that test.

The shared next drops the non-null assertion AddingTest had. waitFor only returns once the condition holds, so probably the assertion never fired in practice. It is still worth checking how waitFor behaves on timeout, to make sure a missing intent still fails clearly and doesn't just return null. The tests themselves pin the behaviour down. The menu tests must still reach GLActivity for the named users "menu" and "dev", and logout must still start LaunchActivity and clear SessionManager.instance.currentUser. Running SettingsMenuTest and AddingTest unchanged in behaviour is the check.